On the stock-in confirm screen, checking an order does nothing: `checkOrderInfo` is empty. After an order is looked up, the user should be taken to video recording for that order, so the recording is tied to the right delivery order number.

Right now `checkOrderInfo` has an empty body. The result handler that receives a `StockInfoQueryResponse` just casts it into `stockHd` and does nothing more, so the activity never remembers which order was confirmed. The task now calls `notifySuccess` with the query response, so that branch will actually run. At that point I'll save the number into `mOrderNo`, taking it from `mEdtOrderNo`. I read it from the edit text rather than from the response because I'm not sure which field of the response holds the order number. The catch is that the user could edit the field after the query. Re-reading it at click time has the same weakness and would skip the successful-query guarantee.

`checkOrderInfo` will start `CameraVideoActivity` with `startActivityForResult` and `REQUEST_CODE_VIDEO_RECORD`, passing the number under the extra key "order". I still need to check that the constant exists and that the camera activity reads the same key. The camera presenter uses "order_no" for a different screen, so the keys are easy to mix up. If no query has succeeded, `mOrderNo` may be null. A test should pin down that the intent carries the queried order number after a successful query.